Some names in the ad code don't follow Java conventions. The formatted-revenue local is called AdRevenueStr, with a capital letter, in the revenue callback and in the ad analytics helper. The "loading" state constant is State_Load_Ing, which reads poorly. Rename these to clear, conventional names without changing behaviour.

In AdController's revenue handler, the revenue is formatted with a US-locale DecimalFormat of "#.######". The result is held in a local named AdRevenueStr and put under "cum_ad_revenue". AdAnalytics uses the same pattern for "ad_revenue". A capitalised local looks like a type, so I'll make it adRevenueStr in both places. The format pattern, locale and JSON keys stay exactly as they are, so the output strings don't change.

While I'm tidying naming, State_Load_Ing in AdControllerBase becomes State_Load_InProgress. It is a protected static, so every reference has to move with it. That means the Load* setters, the guards in the load-succeed and load-failed callbacks, the Javadoc listing the values, the comments that mention "Ing", and the Await in AdManagerTest. I should also search the project for any other uses, because subclasses could reference it. The value is still State_Load_None + 1, so the existing tests cover it and no new test is needed.